Module classes such as BetterFire spell out the fully qualified com.raltavik.core.Module in their extends clause instead of importing it like their other core types. That is noisy and inconsistent. Clean this up across the module classes so they read uniformly, with no change in behaviour.

BetterFire already imports Category and the setting types from com.raltavik.core, yet its class declaration extends com.raltavik.core.Module by its full name. The same pattern shows up in JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, FreeLook and InterfaceModule. Nothing requires the qualified name as far as I can tell. None of these files should declare or import a different type called Module that would clash, though I still need to confirm that per file. So the fix is to add an import of com.raltavik.core.Module next to the Category import and shorten the extends clause to Module.

I could add a wildcard import of com.raltavik.core.*, but the files already list each import explicitly, so a single explicit import fits better. This is purely a source change: the superclass and the class bodies stay the same. Beyond these classes, I should grep the project for any remaining "extends com.raltavik.core.Module" and fix those too. No new test is needed. Compiling the project, plus any existing check that the module list still loads, is enough to confirm every class still resolves its superclass.